Toast calls in SwingActivity (and PersonalInfoActivity) pass a bare 0 as the duration to makeToast. That hides intent and is easy to misread. Callers should state the duration by its named Android constant, so readers know it is the short toast and the value stays correct without anyone remembering what 0 means.

In SwingActivity, the error paths of the response callback call makeToast with a literal 0. One is the branch where the response is not handled as data and its message is shown. The other is the catch block that shows toast_error_default. Both then call sendMessage(false, resultTime). Toast.LENGTH_SHORT is 0, so nothing changes at runtime; the point is readability and consistency. I could add a helper like makeShortToast to BaseActivity, but that means changing the base class and every caller. Using the platform constant directly is smaller and keeps makeToast's signature as it is.

SwingActivity needs an import of android.widget.Toast. PersonalInfoActivity gets the same cleanup, including the calls through the static handler's activity reference. Other subclasses of BaseActivity probably still pass bare ints and need a look. Since behaviour is identical, there is nothing new to test beyond checking that the build compiles and these error toasts still appear briefly.